The pie-chart box-office views call the chart library through short, meaningless member names such as `getLegend().g(false)`, `p(highlight)`, `v0.h` and `highlight.g()`. The same operation is spelled differently from one view to the next, which makes the code hard to read and maintain. These calls should use the library's readable API names so that every view reads the same way, and the chart should behave exactly as before.

Right now this view turns the legend off with `getLegend().g(false)`, selects the first slice with `pieChart.p(highlight)`, sets a string resource through `pieChart.v0.h`, and reads the slice index in `onValueSelected` with `highlight.g()`. Sibling views perform the same steps under different letters, for example `d(false)`, `a(...)`, `a.h` and `highlight.a()`. That suggests each site is bound to an unclear surface rather than to a stable API. I plan to move every site onto the descriptive names: `getLegend().setEnabled(false)`, `highlightValue(highlight)`, `settings.valuePrefix` and `getX()`.

I could add a local wrapper in `ChartUtils` to hide the odd names, but that would only push the confusion one layer down. The other pie views need the same substitutions in the same change so that they all compile against one API. Behaviour must not change: the initial `Highlight(0f, 0, 0)` still has to match the centre text built for index 0, and casting `getX()` to int still has to pick the tapped slice. A test should confirm three things: the legend is hidden, slice 0 starts highlighted with its label shown, and tapping a slice updates the centre text. I still need to check that `settings.valuePrefix` really maps to what `v0.h` set.